The music-player wrapper exposes five public methods that really do only two things. stop() and clear() both close the player for good. prepare() and flush() both pause it so a later play() can resume. Callers in the game canvas pick among these names with no clear rule, so a reader cannot tell whether a given call pauses or ends the music without opening the wrapper. I want the wrapper to offer just those two behaviours under plain names, with every call site using the one that matches what it does. The music must behave exactly as it does now.

Right now Renderer has stop() and clear(), which just call close(), and flush(), which calls prepare(). prepare() itself only calls player.stop() inside a try that swallows exceptions. The canvas uses all of them. The sound-off paths in the menu and pause screens call stop() when volume reaches 0. So do the soft-key exit to the main screen and the two places that check for player state 400 before stopping the music. releaseResources calls clear() in two branches. setState(6) calls prepare(), and the reload of stage 6 calls flush(). The names suggest steps in a lifecycle, such as preparing or flushing, that do not exist. The comments in setState and releaseResources then describe the pairing in those misleading terms.

The cleanest fix is to leave exactly two methods. close() stays as the one that releases the player and nulls it. prepare() becomes pause(), since "pause" says what player.stop() does here and pairs naturally with play(). I considered keeping stop() as the closing method. But in MMAPI, Player.stop() means pause, so a wrapper stop() that closes is exactly the confusion to remove. Keeping the aliases as deprecated forwarders would also leave the ambiguity in place. The javadoc on stop() already describes stopping for good, so it fits close() as is. The comment on pause() should become generic rather than game-over specific, because both state-6 entry and the stage-6 reload use it.

Every former stop() and clear() caller moves to close(). prepare() and flush() callers move to pause(). The comments in setState and releaseResources need rewording to say "pauses" and "closes", so the described pairing still holds. Behaviour should be identical, because each removed method was a pure forwarder. The two guarded sites still call close() only when soundOff is 0 and the player state is 400, inside their existing try blocks. After close() the player is null. So any later pause() or getState() on it still falls into the existing exception handling, just as before. I should still search the rest of the project for other users of the removed names, since they would no longer compile.

Any test should pin down the two semantics. After pause(), the player is non-null and play() resumes it. After close(), the player is null and the canvas reports no music, so the next sound-on starts a fresh track. The test should also cover the sound-off-via-volume path ending the music, and the game-over-then-continue path pausing and resuming rather than restarting.